On the background-music step of the task fragments, the music list cannot tell "the user deliberately picked no music" apart from "nothing has been chosen yet". Both look like an empty id, so someone who picked the no-music placeholder gets the first server track silently selected when the list reloads. When the music list request fails, the user sees nothing at all. Wanted: an explicit no-music choice survives a reload, a fresh screen still defaults to the first track, and a failed load shows a visible error.

Right now the success callback marks each entity as selected when currentMusicId.equals(entity.getId()). Afterwards, if there is more than one row and currentMusicId is "", it selects index 1 as the default. Index 0 is the no-music placeholder, and it is only marked selected when the list holds nothing else. An empty string therefore means two things: "no choice yet" and "chose the placeholder". The placeholder choice always loses to the default. onError is an empty body, so a network failure leaves a blank list with no feedback.

I'll let null mean "not chosen yet" and keep "" for the placeholder. The default of index 1 applies only when currentMusicId == null. Row 0 is selected when it is the only row, or when "".equals(currentMusicId). Since currentMusicId can now be null, the comparison in the loop has to flip to entity.getId().equals(currentMusicId). That assumes server entities always carry a non-null id, which probably holds but is worth checking. Whatever sets currentMusicId also needs a look. It must start as null and must not coerce a missing saved value to "". The sibling TaskFragment8 has the same logic and gets the same treatment. Other places that read currentMusicId probably also need checking for null.

For errors I'll show SVProgressHUD.showErrorWithStatus with "服务器连接失败", guarded by isAdded() so a late callback after detach doesn't touch a missing activity. Tests should pin down three cases: null with tracks selects index 1, "" with tracks selects index 0 only, and an empty server list selects index 0.